The Tasker plugin's edit screen offers root toggles such as pocket mode and navigation buttons, but it has no way to switch mobile data or Wi-Fi. Users want to pick "Mobile data" or "Wifi mode" as a Tasker action, set it on or off, and have that choice saved with the action. When they reopen the action later, the screen should show what they chose.

The activity's Operation enum currently ends at ROOT_POCKET_MODE. Two mappings are built by hand. One goes from a saved operation to the radio button that gets checked, through the TaskerUi accessors. The other goes from the checked button id to an operation and value, and it has a fallback that reads the slider for any id it does not know. Adding two on/off root toggles fits the existing pattern. Each one needs an enum entry with a description, a branch that checks its button when the screen is restored, and a branch in the save path that calls readToggleState. Without that save branch, the new buttons would land in the else case and store a slider value, which would be wrong for a toggle.

The UI side also has to change. TaskerUi needs mobileDataButton and wifiModeButton accessors and the new ids in OPERATION_IDS, so the buttons join the operation group. The enum names are probably what gets persisted, as in "ROOT_MOBILE_DATA:off", so they need to stay stable. Whatever actually performs these operations at run time probably needs a look too, since it may match on the enum. A test should choose each new operation, press Off, go back, and check that the bundle's tasker_operation string is "ROOT_MOBILE_DATA:off" and "ROOT_WIFI_MODE:off" respectively.